In the asset hub person list, a person record without a type or job title leaves that row showing the previous person's type and job title text, because rows are reused. It also files a crash report. Such rows should show those fields as empty.

The row binding in the adapter reads each field with getString, one after another, inside a try/catch for JSONException. When "type" is missing, getString throws, so the type and job-title views are never set and keep the recycled row's stale text. The exception is also sent to CrashReporter. A missing "jobTitle" does the same to that one view. These fields are optional data, so treating their absence as an error is wrong.

I switch "type" and "jobTitle" to optString. It returns an empty string for a missing key, so the label still shows with nothing after the colon. I keep "name" on getString because a row without a name is a real error, and I update the comment to say so. A JSON null value may come through optString as the text "null", which needs a check. A test should bind a person without type or jobTitle into a reused view. It should show empty values, not the old text, and should not report a crash.